The test methods in HelperJobsTest carry opaque prefixes such as k1, k2, k3, k4 and k5, for example k1Construct, k2LoadEmojiFont and k4FirstOfStrings. These codes mean nothing to a reader, and a failing test report like "k2Failures" does not say which behaviour broke. The sibling test classes for scanner and Firebase jobs use the same kind of s- and f-numbered prefixes. I want the test names to describe what they check: constructing objects, loading the emoji font, flow context, first-of-strings and first-of-chars lookups, and their failure cases. Reports should be readable without a lookup table.

In HelperJobsTest each test is named by a kind code plus a short phrase. The code is probably tied to the integer kind passed to CallbackRouter or IndexOfFunction, but the numbers do not match. k1Construct passes kind 24 or 0, and k4FirstOfStrings uses kind 2. So the prefix is not even a reliable pointer to the constructor argument. It is just noise. The two failure tests, k1Failures and k2Failures, are the worst case, because the only thing telling them apart is that code.

The fix is a rename only. The descriptive part stays, the prefix goes, and each failure test gets named after the operation it covers: construct and constructFailures, loadEmojiFont and loadEmojiFontFailures, flowContext, firstOfStrings and firstOfChars. I thought about keeping the kind numbers in the names in a corrected form. That would tie the tests to an internal dispatch detail, which is the thing that made them unreadable, so I am dropping them. I am also not merging or splitting tests here. The bodies, assertions and expected messages stay exactly as they are, so nothing about behaviour changes.

The same cleanup applies to the sibling classes so the style is consistent. In ScannerJobsTest, combined names like s2TorchS3Zoom and s5AnalyzeImageS6Unknown become torchZoom and analyzeImageUnknown. In FirebaseJobsTest the f1 to f10 prefixes go away. One real code edit rides along in torchZoom: the assertion reads c.torch.on instead of c.c.on. That probably follows a field rename in camerainternal.ControlImpl, which I need to confirm in that class before touching the test.

There is a side effect to check. JUnit 4 with default ordering sorts by a method-name hash, and some runners order by name, so run order may shift. These tests should not depend on order. Still, the Robolectric state is shared, including statics like IntentCompleter.wakeLock and the loaded and failed fields here, so I will run all three classes in full to make sure each passes independently. I should also search build files and CI filters for any reference to the old method names.